After a restart, an invoice that was put under review still blocks its player from starting a new purchase and keeps its amount reserved. If it names a txid that another invoice already claimed, it can also take that txid over. Loading should leave the same state the live run had.

When invoices load, every invoice that is not in a final state goes into pendingByPlayer and reservedActiveAmounts. Every non-empty txid is then written into invoiceIdByTxid, overwriting whatever is there. An UNDER_REVIEW invoice is not final, so it comes back holding its player and its amount, which the running system probably had released when it marked the invoice for review. If it was flagged because its txid was already claimed, and it loads after the rightful invoice, it also steals the txid mapping. I gate the player and amount bookkeeping on isMatchable(), which should match the runtime rule; I still need to check that it excludes UNDER_REVIEW. The ordering-insensitive fix for txids is to use putIfAbsent for under-review invoices and a plain put for all others, so the claimant wins whichever order the rows come in.

A test should create a DETECTED invoice with a txid. It should then mark a second invoice under review with that same txid and restart. After the restart it should check that the first invoice keeps its status and txid, that the reviewed player has no pending invoice, and that the review listing still shows it.